The online-status JavaScript endpoint still calls Room2's old count accessors, getCurrentCount and getLoginCount, and the old response-header and MIME helpers. It should report connection and LINE-user counts through the current accessors. It should also get its headers and content type the same way as the other status handlers, so responses stay consistent.

Right now respond builds a JSON object with "cn" from getCurrentCount, "ln" from getLoginCount and "rn" from getRoomCount. It then emits "var online=...;", prepares headers with HttpUtil.initResponse, and looks up the content type for online.js through mimeTypes. The sibling handlers for online.xml and roomonlineusers.js are moving to Room2's getConnectionCount and getLineUserCount, to store.setCurrentCacheHeaders for headers, and to the cache object for content-type lookup. I want this handler on the same footing so the three endpoints cannot drift apart.

The JSON keys, the "var online=" wrapper and "rn" from getRoomCount stay as they are. So does the rule that Content-Type is set only when the lookup returns non-null. I still need to confirm that store and cache are fields HttpHandler offers here, and that cache.getContentType exists with that name. A test should check that "cn" and "ln" reflect connection and LINE-user counts, that the current cache headers are applied, and that Content-Type is left unset when the lookup returns null.